The long-press drag gesture leaks `MotionEvent` copies: it keeps calling `MotionEvent.obtain` without ever recycling the copy it replaces. After an up or cancel, `dragging` also stays true. Copies should be released when they are replaced or reset, and drag state should clear once the drag ends.

In LongPressDragGesture, `startEvent` gets a fresh `MotionEvent.obtain(event)` in two places. One is on the down event. The other is in the move branch that does not start a drag, where the comment says it moves the long-press start point to the current point. The reset path then just sets `startEvent` to null. Each obtained event comes from a pool and should be returned with `recycle()`, but none of these paths does that, so every touch sequence leaks at least one copy. Also, in the default branch that calls `listener.onDragEnd()`, `dragging` is never set back to false. A later event that reaches that branch could fire `onDragEnd` again before a reset happens.

I'll recycle the old copy just before each reassignment, with a null check on the down and reset paths. In the move branch, the surrounding code probably guarantees `startEvent` is non-null, since down always sets it, but a null check there still needs a look. I'll also clear `dragging` right after `onDragEnd`. A test should check that `onDragEnd` fires exactly once per drag and that repeated gestures do not use a recycled event.